Several model classes, including RegisterOrForgetSecondModel, mark their scope and constructor dependency with unclear single-letter types from com.jess.arms. Readers can't tell what the annotation means or what gets injected. The models should use the framework's descriptive names for these, with behaviour unchanged.

Today RegisterOrForgetSecondModel carries the annotation a_2 from com.jess.arms.b.c, and its @Inject constructor takes an `i` from com.jess.arms.integration, which it passes to super(repositoryManager) in BaseModel. The parameter is already called repositoryManager, so the type is clearly meant to be the repository manager, and the annotation is probably the activity scope. The opaque names hide both facts. The same pattern appears in many sibling models: BudgetInfoModel, ContactModel, BenefitsInfoModel, GuideModel, FollowModel, WeStoreWebsiteModel, HelpCenterModel, SteelMarketModel and GroupHotChatModel. Each one has to move in step, or the codebase ends up mixing two vocabularies.

I'll switch the imports, the class annotation and the constructor parameter type to ActivityScope and IRepositoryManager in com.jess.arms. I'm deliberately not touching the injected fields, the login, register and set-password Observables, or the class Javadoc. One thing still needs checking: that BaseModel's constructor accepts IRepositoryManager, and that the Dagger components providing these models declare the same scope annotation. A mismatch would only show up as a build failure. The build, together with the existing Dagger graph, is what should pin this down. A test only needs to confirm that each model still gets constructed and receives its Gson and Application.